Dialogs across the app are opened through a `PopupBuilder` wrapper that is used inconsistently. Call sites variously use `PopupBuilder.Builder`, a bare `PopupBuilder(...)`, and methods like `setDialog`, `setContent` and `setView`. I want every popup, including the customer feedback satisfaction dialog, opened the same way directly through XPopup, so that dialog launching is uniform and easier to maintain.

Right now `CustomerFeedbackSatisfyDialog.show` builds its popup with `PopupBuilder.Builder(context)`. It disables back-press and outside-touch dismissal, then calls `asCustom` with a new dialog instance. The wrapper's surface is inconsistent across the project. One site imports it from a different package (`unnamed.Popups.PopupBuilder`) and calls a constructor rather than `.Builder`. Others use `setDialog`, `setContent` or `setView` where this one uses `asCustom`. The dialogs already extend popup view bases like `BaseCenterPopupView`, so going straight to `XPopup.Builder` removes an indirection that adds nothing but confusion.

For this file the swap is mechanical. I replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, keeping the two dismiss flags and `asCustom(...).show()` as they are. The other call sites need the same change, with their `setDialog`/`setContent`/`setView` calls turned into `asCustom`. I should check the project for any remaining `PopupBuilder` references before dropping the wrapper. A quick check should confirm the feedback dialog still ignores back-press and outside taps.